Signing in and handling expired sessions don't work properly. Login and OTP verification requests still get a bearer authorization header, and a 401 from the forms API doesn't show up as "not authenticated" on the checklist screen. Sign-in requests should go out without the token, and a rejected session should take the user back to sign-in.

The interceptor leaves the bearer token off only when the encoded path exactly matches "/company/config", "/login" or "/verify/otp". There is no prefix match. The sign-in endpoints probably sit under "/api", so "/api/login" and "/api/verify/otp" never match. Those requests then carry "Bearer" plus whatever the stored token is, possibly nothing. I'll list the full paths instead of loosening the check to a suffix or prefix match. An exact list keeps every other endpoint authenticated and leaves "/company/config" exempt as it is now.

On a 401 the interceptor throws UnauthorizedException, but ChecklistViewModel catches AuthenticationException. The 401 therefore falls through to the generic error branch. I'm unifying both sides on ZuperIoException so that a 401 maps to Resource.authenticationFailed. Other catch sites that use either old type still need a look.

Alongside this, I'm moving to OkHttp 4 property accessors (url, encodedPath, code) and to preferencesHelper.accessToken.

Tests should pin down three things. Login and OTP requests have no authorization header. Other API calls do have it. A 401 reaches the checklist screen as authenticationFailed.